Several Compose screens, including the next-prayer content, the Qibla screen and the schedule card, write layout properties onto their UI nodes through a call named `q7.g_2.p`. That name says nothing about what it does, so the node-setup code is hard to read, review and maintain. The wanted outcome is for these call sites to use a clearly named helper that says it sets a property on the node. The order of the writes and the values written must not change.

Right now each layout block in NextPrayerContent writes the measure policy, density, layout direction and sometimes the view configuration onto the node. It does this with repeated calls to `q7.g_2.p(composer, value, setter)`, passing the matching `ComposeUiNode.Set*` setter each time. The box writes three properties this way and hands the view configuration to `finishNodeUpdate`. The row writes all four itself, then calls `composer.enableReusing()` and builds a `SkippableUpdater`. The nearby comment even names `q7.g_2.p`, which shows how much that unclear name leaks into the explanation. I want one readable name, `setNodeProperty`, with the same signature of composer, value and setter. Then every call site only swaps the callee, and the argument order, the property order and the placement of `disableReusing`/`enableReusing` stay exactly as they are.

I am renaming rather than folding the four writes into a bigger "apply all properties" helper. The box and the row differ on purpose: one hands the last write to `finishNodeUpdate`, the other does it inline before `enableReusing`. A combined helper would hide that difference. The same pattern appears in QiblaScreenContent and ScheduleCard, so those move together. I still need to search the project for any remaining `q7.g_2.p` uses and update the comment text as well. A test should confirm the behaviour does not change. Recomposing with a new density or layout direction should still update an existing node, and the reuse path should still run.